ImportMediaCoroutine reaches the editor's stitching view by casting the activity's binding to a binding class from another app package. This ties the photo editor code to that package and fails if the binding type differs. The import path should use the editor's own binding directly and not rely on that foreign type.

Right now, after building a sticker key from the media name, the current time and a random number, ImportMediaCoroutine casts activity.binding to ActivityCollageEditorBinding, imported from com.live.wallpapercollage.databinding, and then calls stitchingView.addSticker. That cast is the only reason the import exists. It couples this class to a binding from a different package. If activity.binding is ever some other type, it throws at runtime. I plan to call activity.binding.stitchingView.addSticker directly and drop the import. The arguments stay the same: the key passed twice, then the media uri.

This works only if activity.binding is already declared with a concrete type that exposes stitchingView. I still need to check the activity's declaration, and narrow its type there if it is a generic ViewBinding. Other places that cast the same binding probably need the same cleanup. A test should import an image and check that a sticker with the generated key is added to the stitching view.